The base class for our bottom sheet dialogs no longer lines up with the rest of the app. It overrides lifecycle hooks and calls helpers through names that are unclear (A0, r(), E1(), g2()), and it fetches the analytics manager through an opaque lookup. Its error helpers still take ApiResponse, while the activities and fragments they delegate to now work with ApiResult. Please bring it in line: standard lifecycle callbacks, the same Koin-based dependency access the other base classes use, and error helpers that accept ApiResult. Screen tracking, styling and opening expanded should all behave as they do now.

Right now the class gets its AnalyticsManager through a synchronized lazy that calls O6.a_2.a(this).f(AnalyticsManager::class, null, null). It overrides A0 to set the bottom sheet style and send a screen view using the abstract sheetConfig property. It builds the dialog from E1() and g2(), and it finds the host through r(). None of these names says what it does. BaseMessageFragment and BaseMessageActivity already use getKoinScope().get<AnalyticsManager>() inside the same kind of synchronized lazy, so I will use that lookup here too and keep the lazy mode as it is.

I am replacing A0 with onCreate and r() with activity. For the dialog I will use requireContext() and theme. E1() and g2() are unclear, but they are probably the context and the theme id. If that reading is wrong, the sheet would come up in a different style, so I need to confirm it before relying on it. The style comment about later setStyle calls still holds, because onCreate calls setStyle before the screen view exactly as A0 did. expandOnShow stays on the dialog.

The ApiResponse-to-ApiResult switch follows the activity. BaseMessageActivity's helpers now take ApiResult, so showApiError and showApiErrorWithFallback have to take it as well or they won't compile against it. The fallback helper still hands the format arguments over as a single array instead of spreading them, and I am not changing that here. The sheetConfig property becomes an abstract getSheetConfig() function. Every subclass that overrides the property has to be updated, and I still need to search for those overrides. Callers that pass ApiResponse into these helpers need the same check.

Some cases need care. When the host is not a BaseMessageActivity, the as? cast gives null and the message is dropped, the same as today. requireActivity() in onCreate throws if the fragment is not attached, and that also does not change. A test should check three things. First, onCreate applies StyleIds.bottomSheetDialog and sends exactly one screen view with the value from getSheetConfig(). Second, onCreateDialog returns a BottomSheetDialog that opens expanded in the fragment's theme. Third, both error helpers forward an ApiResult to a BaseMessageActivity host and do nothing for any other host.